The second step of the product upload form misbehaves in several ways. After a product is created, its draft comes back on the next visit. The warranty toggle, OE code and other notes entered on this screen are lost on submit. Warehouse prices left empty are not all removed cleanly, and the wrong warehouse can lose its price. A zero pack count saved as 0.00 shows as a number instead of the hint. The required "花纹" attribute blocks submit when left empty, and it should not. Submit should keep what the user entered and leave no stale draft.

`validateAndFillGoods` starts by replacing `goodsParam` with the copy stored through `SharedPreferencesManager`. Anything set only in memory since the last save is lost. That includes the warranty toggle held in `qualityAssure`. The method then copies the name, brand, unit and price back from the fields, but never the OE code or the other-notes text. Those two values reach the draft only if some earlier save happened to capture them. So I keep `qualityAssure` in a local before the reload and put it back afterwards. I also set `oeCode` and `goodsBrief` from `OECodeText` and `otherNotesText` next to `goodsName` and `unit`. I could stop reloading altogether. But the reload probably exists to pick up values written by child screens, so I keep it and protect only what this screen owns.

The draft comes back after a successful create because of `onPause`, which saves `goodsParam` every time the screen leaves the foreground. The success path calls `removeGoodsParam` and then `popView`. That pop fires `onPause`, which writes the draft again. I add a `goodsCreated` flag, set it in the success branch before the removal, and have `onPause` skip the save when it is true. Failed creates and ordinary backgrounding still save as before.

For new goods, the loop that drops warehouse prices without a `basePrice` removes index `i`, clears `warehouseInfos.get(i).basePrice`, then sets `i = 0`. The loop increment then moves it to 1, so index 0 is never checked again after the first removal. Also, `warehouseInfos` is not shrunk while `warehousePrices` is. After one removal, the same index points at different warehouses in the two lists, so the wrong entry's price gets cleared. Walking from the end down to 0 fixes both problems. A removal never shifts the lower indices still to be visited, so `i` names the same warehouse in both lists, assuming they start aligned. I should check that the two lists really are built in the same order.

The pack count check uses `BigDecimal.equals(new BigDecimal(0))`. That comparison depends on scale, so a stored 0.00 is not treated as zero and "0.00" lands in the field. Comparing `intValue()` to 0 ignores scale. It also truncates, so a fractional count below one would hide as well. Pack counts are probably whole numbers, but a `compareTo` check would be the stricter choice and is worth weighing.

The attribute check shows "请输入" plus the attribute name and stops when a required attribute is empty. It should let the one named "花纹" through even though it is marked required, so I add a name exception to that condition. Matching on the display name is fragile if the label ever changes. But the attribute data probably gives no better key, and the exception stays local.

Tests should cover these cases:
- Creating a product and reopening the screen shows an empty form.
- A toggled warranty value, OE code and notes survive submit.
- Two or more unpriced warehouses, including the first, are all removed, and only their own `warehouseInfos` prices are cleared.
- A pack count of 0.00 leaves the hint visible.
- An empty required "花纹" does not block submit, while other required attributes still do.